When the web player starts an asset, the box id and environment it sends along are whatever was last assigned to its public `id` and `environment` fields, which default to empty strings. They should match the device's current state each time an asset starts playing.

Today `WebPlayer` carries two public fields, `id` and `environment`, both initialised to "". `play(asset)` then builds the page URL, adding boxId and env query parameters. Nothing in this class fills those fields, so their values depend on some caller assigning them at the right time. If no caller does, or the device registers or switches environment later, the player sends stale or empty values. The app's flow `Store` already holds both facts in `stateStore`.

My plan is to have `play` read `store.stateStore.value` at the start and set `id` from `it.id`, falling back to "" when it is null, and `environment` from `it.environment.name`. I keep the fields so any existing callers still compile. Because `WebPlayer` is a view that Android can inflate from a layout, I cannot inject the store through the constructor. I fetch it lazily from Koin's `GlobalContext` instead, so constructing the view does not require Koin to be started. I should check whether callers still assign the fields, because their writes are now overwritten when `play` runs. A Robolectric player test should start Koin with a `Store` holding a known id and environment, call `play`, and assert that the loaded URL carries those values. It should also assert that a null id becomes an empty boxId.